The navigation component is hard to read because it uses bare numbers where named values exist. The zoom slider's fill mode and orientation are written as 0 and 1, and the direction cases in the icon code are written as 2, 4 and 8. Positions are compared against 1 and 3. Comments have to explain what each number means, and a reader has to cross-check them against the class's own constants. I want the code to say what it means by name, with layout, icons and slider behaviour exactly as they are today.

Several places in this class rely on literal numbers. In rebuildLayout, the slider's GridBagConstraints gets fill = 1, with a comment saying that means BOTH. In createZoomSlider, the JSlider is built with 1 as its orientation, again explained by a comment. The method then compares position against 1 and 3 and calls setOrientation(0) for the horizontal case. In createDirectionIcon, both the resource-path switch and the polygon-drawing switch use case 4, 2 and 8 for right, down and left. The class already has named position constants, since rebuildLayout compares against POSITION_TOP, POSITION_MIDDLE, POSITION_NONE and POSITION_BOTTOM. So the literals are not missing names. They simply aren't using the names that are available.

My plan is a pure substitution. GridBagConstraints.BOTH replaces the fill value and JSlider.VERTICAL and JSlider.HORIZONTAL replace the orientation values. The direction cases become DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_LEFT, and the position test becomes POSITION_TOP || POSITION_MIDDLE. Once a name carries the meaning, the comments that only decoded a number become redundant. I can trim those and keep the parts that still say something, such as the note that the slider fills its cell and that the start value is clamped into range.

One alternative is to add local helpers or an enum for directions. I am not doing that, because it would change method signatures and the byte-based protocol that other code probably relies on. The aim is readability without behavioural change. I am also leaving the control flow of the switches alone, including the guarded fall-through between cases. I only rename the labels.

The main thing to check is that each name really equals the literal it replaces. I expect DIRECTION_RIGHT to be 4, DIRECTION_DOWN 2 and DIRECTION_LEFT 8, and POSITION_TOP and POSITION_MIDDLE to be 1 and 3. I still need to confirm this against the declarations. Because the direction names appear as switch case labels on a byte, they must be compile-time constants (static final) whose values fit in a byte, or the switch will not compile. The same direction literals are probably scattered elsewhere. The pan action that switches on direction with 1, 4 and 8 should move to the NavigationComponent.DIRECTION_* names in the same pass. Nearby classes with similar magic numbers are also worth a look, for example a repeat timer with hard-coded delays, a thread priority of 1, or a drop mask of 3.

For testing, behaviour must be identical. For each direction byte, createDirectionIcon should load the same resource and draw the same polygon as before. createZoomSlider should produce a horizontal slider with a 100-pixel preferred width for the top and middle positions, and a vertical one otherwise. Its range and clamped start value should be unchanged. After rebuildLayout, the slider's constraints should still report fill BOTH. A quick visual check of each position setting would also confirm that nothing has moved.